In ZalnoRenFragment, a local variable called emailLayout also ends up holding the phone layout, so the name is wrong for half of its use. It should get a neutral name so readers are not misled about which input layout is being animated.

In this block, the fragment reveals several fields by calling UiUtils.animateVisibility with the same arguments each time: visible true, false, 0, and getRootActivity(). A TextInputLayout local is first set to binding.emailLayout and animated. It is then set to binding.phoneLayout and animated again. The name emailLayout is only right for the first call, so anyone reading the second call may think the email field is shown twice and the phone field never is. This is a naming fix only. Renaming to inputLayout describes both values and changes no behaviour.

I could instead split it into two locals, one per layout, but reusing one neutral variable keeps the code almost as it is. Related comment wording elsewhere, where names were swapped in wrongly, is being cleaned up in the same pass. No test is needed beyond checking that the email and phone layouts are both still animated to visible, in the same order.